Network status reporting treats every mobile connection as unknown and returns 0, the same value as an error or a missing context. Callers need to tell 2G, 3G and 4G apart, so mobile connections should report their generation. Subtypes outside those generations should still report unknown.

Today MofunSdkGetNetStatus returns 1 when there is no usable active network and 2 on wifi. For TYPE_MOBILE it reads the subtype but switches on it with only a default branch, so ret keeps TYPE_NET_WORK_UNKONWN (0). I plan to fill that existing switch by grouping TelephonyManager subtypes. GPRS, EDGE, CDMA, 1xRTT and iDEN map to TYPE_NET_WORK_2G. UMTS, the EVDO variants, HSDPA/HSUPA/HSPA/HSPAP and eHRPD map to TYPE_NET_WORK_3G. LTE maps to TYPE_NET_WORK_4G. The default stays as it is, so anything newer, NR included, still gives 0. I don't want to guess a generation for those subtypes. The Javadoc needs to say that mobile now returns 3, 4 or 5.

In the test, I'll loop over one subtype per generation, EDGE→3, HSPA→4 and LTE→5, and check that NR→0 to cover the fallback. These cases sit between the existing wifi check and the null-network check.